When a device is on its own access point, the listener decides master versus slave by comparing the device's IP to a hard-coded 10.10.10.254. Devices whose access point answers at a different gateway are misclassified as slaves. The device-AP address should be configurable through the device.ap.ip setting, defaulting to 10.10.10.254, and applied consistently everywhere.

Outside router mode, this listener marks a device "master" only when deviceItem.IP equals the literal "10.10.10.254". That happens in two places: the MultiType "1" branch, and the status-group path when slave support is on and slave-list JSON is off. Any other IP becomes "slave". WifiUtils is getting a deviceApIp() method that reads the device.ap.ip system property, defaults to 10.10.10.254, and already drives isDeviceApConnected. So the literals here would drift from it. I'll replace both comparisons with WifiUtils.deviceApIp() rather than keep a local constant. I'm not reusing the old DEVICE_AP_IP constant because a constant can't follow the setting.

Default behaviour is unchanged when the property is unset, and router mode still forces "master". The status-group comment that says "fixed address" needs updating to match. I also need to search the rest of the project for any leftover "10.10.10.254" or DEVICE_AP_IP uses. A test should set device.ap.ip to some other address and check that a device at that IP becomes master and one at 10.10.10.254 becomes slave. With the property cleared, 10.10.10.254 should still be master.